The generated binding classes call the base class's layout-inflating helper by the same name as their own public inflate overloads, so it is hard to tell which method a call resolves to. The helper should have a distinct name, and every binding should keep working as before.

Today both static factories in ScrollLayoutBinding, the one taking a root and attachToRoot and the deprecated one without a parent, cast the result of an unqualified inflate(inflater, 2131558717, …, bindingComponent) call. That call reaches the protected helper on ViewDataBinding. Other bindings such as ProfileBinding declare public static methods that are also named inflate, so a reader must count parameters to know which one runs. In TwoTextBinding the helper appears under the unclear name t0. I am giving the helper one distinct name, inflateInternal, and pointing every caller at it. That seems better than renaming the public overloads, which callers depend on.

The base class method probably needs the matching rename, and every generated binding has to switch in the same change or the build breaks. For this file I only change the method name. The arguments stay the same: layout id 2131558717, root or null, attachToRoot or false, and the component. The comment says this id must match in both inflate calls and in bind, and nothing about that changes. A test should inflate through both overloads and check that each returns a ScrollLayoutBinding for that layout. The deprecated path should come back detached, with no parent.